In the family list, each family row shows its name in the ID field and "ID: …" in the name field. The family tests assert this crossed-over state, so they pass while the screen is wrong. Website rows on the internet screen likewise show the URL as the title and the name as the URL. Rows should show the right text in each field, and the tests should check that.

FamilyInfoBindingImpl currently hands its TextViews to the FamilyInfoBinding constructor in an order that probably puts each view into the other's field. It then sets the family name on idText and the formatted "ID: " string on nameText. The two faults together are consistent with the crossed row. FamilyTest was written against that result. It checks that idText reads "bob" and nameText reads "ID: " + bob, that idText reads "anna" after the parent is removed, and that idText reads "Our family" after the rename. So the tests lock in the bug rather than catch it. InternetItemBindingImpl has the same pattern: the constructor order is crossed and websiteUrl is set on titleText.

I will fix the bindings first, by correcting the constructor order and setting the name on nameText and the formatted ID on idText. The resource lookup for the ID string should also go through idText. Then I will turn the test assertions around so that nameText carries the name and idText carries "ID: " plus the id, in all three places. Swapping only the test assertions would leave the screen wrong, and fixing only the bindings would break these tests. When family is null, the ID string is still formatted with a null familyId, but both text views are set hidden, so that path needs no new assertion. The InternetScreenTest should check titleText and urlText directly as well, because the existing comparison of the row's texts does not show which field holds which value. Separately, the nav item compares family ids with ==, which should become a value comparison.